DeviceItemBinding still refers to a titleView field. The shared base binding it extends now exposes that text view under a different name, so the binding no longer lines up with its parent. The device row should again clear the view's tag and bind the place name to it, so each row shows its name.

Right now the constructor clears the tag on this.titleView. When dirtyFlags & 0x3L is set, executeBindings passes this.titleView to PlaceUtils.bindPlaceName together with a null and the device. The surrounding binding classes are moving to clearer field names. Along the same lines, the base DeviceRowBinding probably now exposes the row's text view as textView, so any reference to titleView either fails to compile or points at something that no longer exists. The fix is to use the same view under its new name in both places. I keep the tag clearing and the bindPlaceName call as they are, and the 0x3L condition too.

I leave slot 2 alone. It is read into imgMove only to consume the entry and is not kept, so the bindings array itself has not changed. I should check that DeviceRowBinding's constructor now assigns textView from the right bindings slot, because a misordered argument would wire the wrong view without any error. A test should inflate a row with a device and check that the expected place name shows in that text view.